GoldCoinView's constructor looks up six child views into local variables that are never used, and it imports types only those lookups need. The unused lookups should go so the class does only what it needs. This is part of a broader cleanup of redundant code across the widgets.

Right now the constructor inflates layout_gold_coin into this RelativeLayout. It then calls findViewById for base_image, lottie_get_reward, coin_num, bottom_description, double_tip and double_image. Each result goes into a local val that goes out of scope at once, so nothing is kept and nothing is configured. The lookups have no side effect beyond the lookup itself. Deleting them leaves the inflation and the visible behaviour unchanged.

With them gone, TextView, AppCompatImageView and LottieAnimationView are no longer referenced. I'll drop those imports and keep View, since View.inflate still uses it. Other members of the class, such as setSpecialItem, probably find these views themselves. I should check that nothing below relied on these locals, but as locals they can't be seen outside the constructor anyway. The same pass simplifies redundant casts and temporaries in other widgets. No new test is needed beyond checking that the view still inflates and renders.